The hand-kept JSON adapters, such as the one for StartupErrorResponseJson, get their null, missing-property and default-constructor-marker helpers from project-local packages (hd, jsonutil). These should come from Moshi's own internal helpers, so the adapters match what Moshi's code generation expects and produce consistent errors.

Right now this adapter imports JsonErrors from the hd package and uses missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER from it. The marker is the last parameter type passed to getDeclaredConstructor when it looks up the synthetic defaults constructor of StartupErrorResponseJson. Other adapters do the same through a jsonutil.JsonErrors, and one even imports its Moshi type from app.util. These scattered local copies are the problem. Each has to match Moshi's behaviour and the marker type the Kotlin compiler emits. I'll point everything at com.squareup.moshi.internal.Util, which already provides all three members under the same names. The call sites change only by qualifier: Util.DEFAULT_CONSTRUCTOR_MARKER, plus the statically imported missingProperty and unexpectedNull.

The same swap has to happen in every adapter that uses the local helpers, including fixing the odd Moshi import. Once nothing references the local JsonErrors copies, they can probably go, though that still needs a check. A test should decode StartupErrorResponseJson with a property absent, so it goes through the reflective defaults constructor. It should also check that an explicit null or a missing required field produces Moshi's JsonDataException.